In the notice-creation screen, the static holder of the chosen receivers is called `courseItemCreator`, and the helper that drops a person's view is called `removePersonView`. Neither name says what the thing really does, so the removal listener is hard to follow. The code should say clearly that it works on the set of selected receivers. Behaviour must not change.

Today `RemoveSelectedItemListener.onClick` checks which field is set: group, person, department, class or chat group. It removes that item from the matching list on `CreateNoticeActivity.courseItemCreator`. For a person it removes every entry with that uid and then calls `activity.removePersonView(person)`. For a class it also drops the class from `activity.selectedClazzes`. Every branch ends with `refreshReceiverViews()`. The static object holds the current receiver selection, but its name suggests a course builder. I am renaming it to `selectedReceivers`. The person helper becomes `removeSelectedPerson`, because it updates the selected-person state and not only a view.

The field is static and shared, so every reader must be renamed together. That includes the publish task with remind, the plain publish task and the publish callback, which all test `list_clazz.isEmpty()`. Any other uses in the activity still need a look. A rename is the lightest fix: wrapping the lists behind accessors would touch far more code for little gain here. A test should pin down that removing each receiver kind still empties the right list. It should also check that removing a class updates both `list_clazz` and `selectedClazzes`.